Two things in the missed-call alarm flow need to be reliable, and neither is guarded today. First, one unanswered ring should count exactly once for its number. A stray second "idle" phone state must not count it again. The stored caller name must belong to that caller, not to whatever other number is newest in the call log. Second, when the saved alarm sound can no longer be played, for example a deleted media item, the alarm must still ring, looping, using the device's default alarm tone. A silent alarm defeats the app's purpose.

The missed-call tests already drive the phone through silent-ringer, ringing and idle states and read back the per-number counter, name and log time from the data store. None of them sends a second idle with no ringing before it. None checks where the name comes from when the call log holds an entry for a different number. The alarm tests only use sounds registered as playable. The receiver and RingAlarm code probably handle these cases, or are being fixed alongside, and I want tests that pin the behaviour down rather than more changes here.

For the counting test, I ring and go idle with the ringer silent. I expect a count of 1, a name of "null", since nothing in the log matches, and a log time eight characters long. I then send another idle and expect the count to stay at 1, so only a ringing-to-idle transition counts. Next I insert a call-log row for 5550199 with cached name "Bob" and ring again. The count should reach 2 and the name should still be "null", because a lookup that simply takes the newest log row would wrongly pick up Bob.

For the fallback test, I save a media URI that has no ShadowMediaPlayer info registered. Under Robolectric that source cannot be prepared, which stands in for a missing file. I register media info only for RingtoneManager's default alarm URI, converted through DataSource.toDataSource. Ringing the alarm should then leave alarm.mp looping and reach the playing state, which I check with the existing waitUntilPlaying helper. This needs the RingtoneManager import. Registering the default tone explicitly, rather than asserting that no player exists, makes the test prove the fallback actually sounds.